The course list on the question-bank tab is fragile whenever the network misbehaves. If the server refuses a refresh, or the phone is offline, the pull-to-refresh spinner can keep spinning. A failed "load more" can skip that page for good. Going offline or losing the server right at start-up can leave the tab in a broken state. Tapping buy on a paper whose course detail failed to load crashes instead of opening the order page. The list should recover cleanly in each of these cases, and tests should keep it that way.

Today `onNext` in `requestCourse` in TkFragment only stops the spinner and calls `adapter.loadMoreComplete()` when the response status is 200. A refused call that still reaches `onNext` with another status therefore leaves `swrLayout` refreshing and load-more stuck. The offline branch shows the snackbar and returns without touching either one, so a pull-to-refresh while offline spins forever. `onError` does stop both, but the page counter has already been moved forward for the next page, so the retry asks for the page after the one that failed and that page is lost. The first load is posted on an anonymous `new Handler()` with a delay, and nothing cancels it if the view goes away first. In SjDetailActivity the buy path calls `mDetailData.getCoverImg()` directly, which probably throws when the course detail never arrived.

My fix always stops the spinner and calls `loadMoreComplete` in `onNext`, whatever the status. In `onError` and in the offline branch I also step `currPage` back when it is above 1, so load-more asks for the same page again. Page 1 is left alone because a refresh resets to it anyway. I keep the delayed first load but put it on a field Handler, and I clear its callbacks in `onDestroyView`, so a first load still pending when the view is destroyed never starts. For the purchase I pass a null cover when `mDetailData` is null rather than blocking the buy. The cover is only cosmetic, and the name, price and goods id all come from the paper data. The category requests in `requestVideoTopCategory` still need a look, to check that a failure there cannot keep the list or the filter headers from showing.

The tests go into TkTest. One refresh test throws an ApiException(500) from the course-list endpoint and asserts the spinner has stopped. A second refresh test does the same while offline. A paging test loads more than one page, makes the next page fail once, and checks that more than ten rows end up listed, which only happens if the failed page is requested again. For start-up, the server is stopped or the device goes offline before the tab is clicked. The test then checks that the "课程类型" and "考试方向" headers show, and, in the server-down case, that nothing is spinning. The last test fails the course detail call, opens a paper, taps `buy_btn` and expects CourseOrderActivity.

These tests rely on helpers from DataTest (`moreCourses`, `nextPageFailsOnce`, `rows`, `spinning`), and I need to make sure they exist there and behave as the tests assume. The offline refresh test asserts right away, with no wait. That works because the offline branch now stops the spinner synchronously.